Building or reading a Language object silently changes the whole app's default locale to English, because of a field initializer in the Language class. This affects every later date, number and text formatting anywhere in the app. Language names should still come out in English and title-cased by English rules, but the user's default locale must stay exactly as it was.

Right now Language has a property whose initializer calls Locale.setDefault(Locale("en")). So every constructor call, including the one made when reading from a parcel, switches the process default to English. getLanguages and isLanguageInList then depend on that side effect without saying so, because they use locale.displayLanguage, which follows the default locale. formattedTitle lowercases and title-cases with Locale.getDefault(). I could save and restore the default around these calls, but that is fragile and can race. The clearer fix is to never touch the default. The locale property becomes a getter that returns Locale("en"), formattedTitle uses it, and getLanguages and isLanguageInList both call getDisplayLanguage(Locale("en")) so names come out in English explicitly.

Dedup and the add step must use the same English name, or duplicates would slip past the check. That is why I change both together and update the KDoc to match. Turkish is the case to watch, since its dotted and dotless i breaks case mapping. A test should set the default to tr_TR and send Language("ITALIAN", "it") through a parcel. It should then check that the default is still tr_TR and that formattedTitle is "Italian".